The weather widget loads its theme background and location icon from an image host that is hard-coded into the URL strings. We need the widget image host to be switchable from one central place, so that all widgets point at the same server and a move to another host does not mean editing every widget class. The path layout of the images must stay the same.

In this widget the background URL and the location-icon URL are each a literal base string. The theme code, the literal "/widget/", the theme type and a file name are appended to it. Sibling widgets do the same with their own literals, and their bases differ from ours in host. So the host is scattered and inconsistent. Any change to where images live means hunting through every provider. I plan to route each base through one shared helper in the base utils package, BaseConstant.server(...). It takes the existing literal and returns the host-resolved base. I keep the literal as the argument rather than dropping it, so the default and the path prefix stay readable where they are used, and each call site changes by a single wrap. A single shared base-URL constant would also work, but it would lose the per-widget fallback. It would not, though, force any path suffix to be rewritten.

Only the prefix changes here. The theme code, type and file-name concatenation stay as they are, as do the center-crop with rounded corners and the blocking submit().get() for the icon. Each file needs the BaseConstant import. The other widget classes need the same wrapping, and any remaining raw base literals elsewhere still need a look. A test should check that for a given theme code and type, the built URLs match the helper's base plus the unchanged suffixes.